The notices screen leaks database cursors. Both the callback that switches between the list and its empty view and the options-menu setup open a cursor from the notice database and never close it. Repeatedly opening the screen or redrawing the menu piles up open cursors. Each cursor should be released once it has been checked.

In AllNoticeActivity, onCreateOptionsMenu calls noticeDatabase.getNotices() inline and uses the result only for getCount() to decide whether to inflate R.menu.menu_all_notice. The returned Cursor is never kept, so it can never be closed. Likewise, the callback that shows or hides emptyView reads from a cursor and leaves it open. Android warns about finalized unclosed cursors, and they hold database resources until garbage collection.

In the menu method I'll keep the Cursor in a local and close it after the count check, before returning true. In the callback I'll close the cursor after both the visible and the empty branches, so it is released either way. I still need to check that nothing later in that callback, such as an adapter, depends on the cursor staying open. If it did, closing it there would break the list. The same pattern of unclosed cursors appears in BalanceCardActivity with numbersCursor, so I'm fixing that alongside. A test should confirm the menu still inflates only when notices exist, and that no leaked-cursor warnings appear.